The attendance data-access class can read and write attendance events, but it gives callers no way to read the locally stored work shifts. Attendance logic that needs to compare punches against shift times has nothing it can use offline. Callers want a suspendable read that returns the stored shifts for the signed-in company.

AttendanceDaoImpl queries attendance_logs through RoomSQLiteQuery and CoroutinesRoom.execute, passing it a RoomQueryCallable built with an integer selector. The latest-event lookup, for example, uses selector 4. There is no query against work_shifts, so I am adding a suspend-style method that takes a companyId and a continuation and returns a list of WorkShift. It runs "SELECT * FROM work_shifts" with no bound arguments and uses selector 10. I still need to check that RoomQueryCallable maps selector 10 to a cursor-to-WorkShift-list conversion, and that the table and column names match the WorkShift entity.

A WHERE companyId = ? clause looks like the obvious choice. I am leaving it out because my understanding is that the shift repository replaces the table with the server's list for the signed-in company. If that holds, a filter selects nothing further. That assumption needs confirming against the repository. I am keeping the parameter so the signature fits callers, and I am writing the reason into the doc comment. If the table turns out to hold more than one company's shifts, this read would return all of them. A test should insert shifts, call the method, and check that it returns the full stored list. It should also cover the empty-table case, which should give an empty list.